The call status-bar notification producer does not build against the libraries the app ships with. It refers to producer, provider and future types it never imports. It uses a local producer-key class and a local Kotlin helper class where the real Dagger producers, Kotlin runtime and Guava APIs belong. It also takes its optional inputs as a desugared Optional that the other producers in the call-notification graph are moving away from. I want this producer to compile against the real libraries and agree with its sibling producers. It must still build exactly the same notification model from the same twelve inputs.

Right now CallNotificationProvider extends AbstractProducesMethodProducer. It holds its inputs as Producer fields and takes Provider arguments for the executor and monitor. None of those types are imported, and neither are Futures or ListenableFuture, which the collect step uses to return the model. The superclass constructor gets a `new ProducerKey(CallNotificationProvider.class)`. The nine non-null checks go through `KotlinHelpers.checkParameter`, and the large icon and Android Auto extras are unwrapped with `KotlinHelpers.unwrapOptional`. The optional inputs are typed as `j$.util.Optional`. So the file depends on helper names and an Optional type that the rest of the producer graph no longer uses.

The need is to bind each of these to the real library API without changing behaviour. The monitoring identity becomes a `ProducerToken` created from the class. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "appContext", "callId", "personReferences" and the rest, so a null input still reports the same name. The unwrapping becomes `OptionalsKt.getOrNull`, which gives the contained value or null. The Optional import moves to `java.util.Optional`. The missing dagger, javax.inject, Guava and Kotlin imports get added.

I could keep thin local wrappers named ProducerKey and KotlinHelpers that forward to the real calls. That would keep the body untouched, but it leaves a private vocabulary that nothing else in the graph uses. BeeslyTriggerLauncher is getting the identical ProducerToken and Intrinsics treatment. CallNotificationModelProvider and CallNotificationFactory are moving off their opaque base and dependency types onto AbstractProducesMethodProducer, Producer and Provider, and both switch to `java.util.Optional`. Calling the library directly keeps these producers readable side by side.

The Optional switch is the part most likely to break at run time rather than at compile time. The collect step does raw casts such as `(Optional) list.get(11)`. If any upstream producer still emits the desugared Optional, the cast fails only when the graph runs. I need to check that the producers for the large icon and the Android Auto model now hand out `java.util.Optional`. Empty optionals still matter. An absent large icon or absent extras must still reach StatusBarNotificationModel as null, and `getOrNull` gives exactly that. The rest of the body should stay as it is: the `ongoing` value that is 1 when the flag at index 10 is false, the fixed BEESLY category, the fixed VIDEO_ACTION_BUTTONS and the positional argument order.

Beyond this file, the sibling producers need the same import and type alignment, and the modules that construct them need a look. Anything that passed a ProducerKey or the old helper types will probably need updating. Any remaining reference to the old helper class elsewhere should go with it, so there are not two ways of doing the same null check.

A test should build the producer with immediate-future inputs and drive the collect step with twelve values. It should pin down four things. Present optionals yield the icon and extras in the model. Empty optionals yield nulls. A null context fails with a message naming "appContext". `ongoing` is 1 when the flag is false and 0 when it is true. It should also check that a `java.util.Optional` input passes the casts.